The bonus stage test and the screen test each build their own off-screen image and paint the game canvas into it to check pixels. That copied snapshot code should live in one place, so tests inspect what the screen shows the same way and stay short.

Right now countdownDrawn in BonusTest takes the GameScreen, creates an Image sized to game.getWidth() and game.getHeight(), and calls game.paint on its graphics. Then it reads a 60 by 12 block of pixels at the top left and looks for black. ScreenTest has the same two lines before it samples one pixel. I'll move the snapshot into Host as a static helper that paints StuntCat.cnv into a fresh image of the canvas's size. Host already holds the other shared ways to drive the game, like key presses and ticks. With that helper, countdownDrawn needs no parameter and can be passed as the method reference BonusTest::countdownDrawn to waitFor.

This probably assumes the game object in these tests is the same canvas as StuntCat.cnv. That still needs checking, or the tests would start sampling a different surface. The pixel reads, their regions and what they compare against stay as they are. So the tests' assertions should pass as before, with only the source of the image moving into Host.